The Robolectric UI tests cast every `findViewById` result explicitly, for example `(RecyclerView) reward.findViewById(R.id.recyclerView)`. With the current compile SDK these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across the suite. The tests should look views up in the plain typed form while keeping exactly the same behaviour and assertions.

In this test class, `reward(...)` casts the recycler view lookup to `RecyclerView`. The balance test casts the `tvBalance` lookup on `MineFragmentTest.openMine()` to `TextView`. The send test casts the `viewPager` lookup to `ViewPager`. Since API 26, `findViewById` is a generic method returning `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. I'm probably compiling against a new enough SDK. I should check that, because the change only compiles if the generic signature is present. The sibling test classes (BookRackCaseFragmentTest, BookDetailActivityTest, MineRecordsTest, TaskCenterTest, StartActivityTest, CommentListFragmentTest) use the same pattern and get the same treatment, so the suite stays uniform.

Inference needs a target type, so I only drop casts on assignments and returns. Casts used inline for a method call still need to stay. Examples are `((TextView) reward.findViewById(R.id.tvGiveRewardNum)).getText()` and `((EditText) ...).setText`, where there is no target to infer from. Chained lookups such as `reader.findViewById(R.id.genericWrap).findViewById(R.id.tvTitle)` still work, because the first call infers `View`. No new test is needed. The existing assertions passing unchanged is the check, and a clean compile confirms inference resolves every site.